On the well electricity detail screen, the charge amount flow has two problems. First, if the user types something that is not a number into the charge field and taps submit, the app crashes instead of telling them the amount is wrong. It should show a short message asking for a correct amount and send nothing. Second, when the power-use response comes back, the payment fee is built from whatever is in the field at that moment. If the user edits the field while the request is in flight, the fee can differ from the amount actually sent. The fee should always match the amount that was submitted.

In the submit branch of the click handler, once the typed text and the hint are both non-empty, the code calls Float.parseFloat on the text with no guard. Non-numeric input throws a NumberFormatException, and nothing catches it. I will wrap the parse, show a "请输入正确的金额" toast in the catch, and break out of the case so no request goes out. That matches how the branch already exits early, for example the below-50 dialog. I considered checking the text with a regex first. Catching the parse failure is simpler and covers exactly what parseFloat rejects.

The second issue is in the makeUsePower2 response handler. It re-reads et_charge at callback time, and if that is empty it falls back to the hint, to get the amount for payfee. I will add a submitted_charge field. It is set to the raw yuan text right before the request is made, next to the strYuan2strFen conversion, and the callback reads it. I keep the old field read as a fallback when submitted_charge is null, in case the callback can be reached without this submit path having run. I have not checked whether that can actually happen. The existing empty-to-hint fallback stays after it. One subtlety: submitted_charge is never cleared, so a later response could probably pick up a stale value if some other path triggers the same callback. That still needs a look.

Tests should cover several cases. A non-numeric amount such as "abc" should show the toast, cause no crash, and send no request. A valid amount of 50 or more should send, and payfee should be computed from the submitted text even if the field is changed before the response arrives. Amounts under 50 should still show the dialog.